When the radio page and the "my radio" page sit inside the home screen's tabs, each still draws its own title bar under the tab strip. That duplicates the header and wastes space. Inside the tabs these bars should be hidden, and the radio content, including the "英语听力" entry, should be visible as soon as home opens.

The home test only checks that the tab strip has 4 children and that radios eventually appear. Nothing checks how the embedded pages look, so RadioFragment and MyRadioFragment still inflate and show their R.id.titleBar even in the pager. The fragments probably also back standalone screens, where that bar is still wanted. So I would hide it only when the tab pager hosts the fragment, and leave the layout and the standalone screens as they are. How the fragment learns it is hosted still needs a look at how the pager adapter creates them.

In the test, I find the fragments by the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter uses, with RadioFragment at position 1 and MyRadioFragment at 3. Position 3 probably is not built until it is near the current page, so I call setCurrentItem(3) and idle the main looper before the lookups. The test should assert View.GONE on both title bars and that a TextView reading "英语听力" is on screen.